Several screen functions, such as the cancel-taxi-ride screen and the delete-account screen, each decide on their own whether to fetch a Hilt view model or use the one passed in. That duplicated logic is easy to get wrong. I want one shared place for it, so every screen resolves its view model the same way.

Right now CancelTaxiRideScreen checks the low bit of defaults. If `defaults and 1 != 0`, it calls hiltViewModel<QuavoRoViewModel>(). Otherwise it takes the viewModel parameter through checkNotNull. deleteAccountScreen repeats the same expression for DeleteAccountViewModel. Each screen file also imports hiltViewModel just for this one line. I'm pulling it into a generic helper, screens.screenModel(viewModel, defaults), that infers the type from the nullable parameter. Then each screen calls it with one line and the Hilt import goes away from both files. Wrapping the expression in a local function per file would still leave the copies around, so it doesn't help.

The helper has to work exactly as the inline code did. A set bit means Hilt provides the model. A clear bit with a null viewModel must still fail at checkNotNull instead of quietly going to Hilt. It probably needs to be a composable so hiltViewModel can be called inside it. A test should check both branches: a passed model comes back as the same instance, and null with the bit clear throws.